The auto-scroll helper stores its tick interval in a field and setter called "mode". The name hides what the value is: a number of seconds between listener calls. Readers and callers have to look at the javadoc or the delay arithmetic to find out. The interval should be named for what it is, and behaviour should stay exactly as it is.

ScrollHelper keeps an int called mode, default 1, set through setMode(int seconds). Both start() and run() pass mode * 1000L to handler.postDelayed, so the value is plainly an interval in seconds. The class comment even has to explain "every few seconds (the mode)". "Mode" suggests an enum-like choice of behaviour, not a duration. I rename the field to intervalSeconds and the setter to setIntervalSeconds, because a unit in the name makes the multiplication by 1000 obvious. I also reword the javadoc to say the same thing. Making the value a long of milliseconds would be an alternative, but that changes the caller contract, which a rename should not do.

The default, the running guard and the scheduling logic are all unchanged, so timing behaviour is identical. The only ripple is outside this class: every call to setMode has to become setIntervalSeconds, and I still need to search the project for those. There is nothing new to test. Any existing test of tick timing should keep passing once its calls are updated.